Several printer and journal edge cases misbehave or are unverified. A normal print sent while the paper roll is empty should fail with the paper-empty result, and once paper is restored the next print should succeed instead of staying stuck. Opening a serial printer with a flow control the line does not accept, such as XON/XOFF, should fail with an error and leave the port released. An empty journal should report zero entries. A serial reply that arrives in pieces should be read whole.

Today the status query already reports RESULT_PAPEREMPTY when the daemon's paper byte is set, but I am not sure printNormal gives the same answer. It probably either reports success while nothing is printed, or keeps a stale failure after the roll comes back. What I want is for each print to check the live status and report the condition it actually meets. So the printer must return RESULT_PAPEREMPTY while the byte is 0x04 and RESULT_SUCCESS once it is cleared, with no latched error carried from one call to the next.

For serial open, the settings carry a flow-control choice. When the line rejects FLOWCNTL_XONOFF, open has to fail with RESULT_ERROR. The risk is that it fails partway, after the port is acquired, and leaves it held. The failure path must close what it opened, and the daemon's openCount should return to 0. Checking the flow control before opening anything would be tidier, but the line itself decides what it takes, so releasing the port on failure is the more reliable fix. JournalData built from an empty byte array should count zero entries, not fail or guess from a missing header.

Further afield, the COM read should gather a reply that comes in fragments rather than return the first piece. That needs changes in the device layer, so those paths still need a look. The tests should pin down the paper-empty failure and recovery, the failed open that leaves openCount at 0, and an empty journal counting 0.